The weight chart screen and the code around it talk to the MPAndroidChart library through names that are unclear: types such as `i`, `j` and `h`, and methods such as `a()`, `b()`, `v()` and `p_()`. You can't read this code or review it, and it is easy to break by accident. Several of these calls are overloads that differ only in argument type. The chart fragment, its marker view and the calendar/weight test should use the library's ordinary, descriptive API. The chart must look and behave exactly as it does today: same axes, styling, animation, gestures and selection handling.

Today `WeightChartFragment` builds its line chart entirely through short names. It implements two listener interfaces named `com.github.mikephil.charting.g.c` and `d`. It configures the x-axis through a variable of type `i` and the left axis through type `j`. It builds a dataset of type `com.github.mikephil.charting.data.i` and wraps it in an `h`. The surrounding comments and log strings are the only reliable record of intent. For example, "The left axis top is the heaviest weight plus 10" tells me that `height.b(...)` sets the axis maximum. The "START" and "END" gesture logs tell me which `a(MotionEvent, ...)` and `b(MotionEvent, ...)` overrides are the gesture start and end callbacks.

The real hazard is overloading. On the dataset, `b(Color.BLACK)`, `b(false)` and `b(15f)` are three different setters, and so are `f(int)` and `f(float)`, and `a(9f)` and `a(false)`. I have to resolve each call by its argument types. Taking `b(int)` as the line colour, `b(boolean)` as whether the circle hole is drawn, and `b(float)` as the legend form size fits how the chart is meant to look. So do `f(int)` as circle colour, `f(float)` as line width, `c(true)` as drawing the fill, and `a(false)` as hiding value labels. I'll map the axis calls the same way. `a(10f, 10f, 0f)` becomes dashed grid lines, `b(31f)` and `a(0f)` the axis maximum and minimum, `a(15)` the label count, and `m()` removing limit lines. On the chart itself, `v()` and `k()` become `clear()` and `fitScreen()`, `h()` becomes `notifyDataSetChanged()`, and `a(1500)` becomes `animateX`.

I'm not going to wrap the chart behind a helper or rewrite the setup flow. The aim is readability with identical behaviour, so a one-for-one renaming against the library's public API is the smallest change that can be checked. The ordering comment in `showMonthPicker` still has to hold: `loadWeightData` runs before `setupChart`. With the real `LineData` type, `chart.getData()` no longer needs the cast to `h`. The explicit `(float)` cast on the axis maximum can go too, because the `int` from `Math.round` of a float widens to float for `setAxisMaximum`. Un-highlighting can pass plain `null` to `highlightValues`, probably without ambiguity, but I'll confirm there is no second overload. The SDK check becomes `Utils.getSDKInt() >= 18`, and the two branches keep the fade drawable and the black fill colour respectively. The imports for `AlertDialog` and `ContextCompat` can be added so the fully qualified names disappear.

The gesture and selection callbacks need care. Each override must land on the correct interface method, or the `@Override` annotations fail. I'll assign them from their log messages: long press, double tap, single tap, fling, scale and translate. The selection pair becomes `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.

Other code has to move in step. `ChartMarkerView` extends `h` and overrides `a(Entry, ...)` and `getOffset()`. It should extend `MarkerView`, override `refreshContent`, return an `MPPointF`, and format through `Utils.formatNumber`. The half-width offset truncation stays as it is. `CalendarWeightTest` reaches into the dataset with `a(0)` and `getEntries()` and highlights with an array of `e.c`. It needs `getDataSetByIndex(0)`, `getValues()` and `Highlight`. Other files may also touch these classes, and I'll search the project for any remaining short-name chart references.

The tests should pin down behaviour, not names. The existing assertions should carry over unchanged. Those are the entry count and x/y values read back from the dataset, the left axis maximum of 73, and highlighting x=20 on dataset 0 producing "60.0 kg" in `tv_current_weight`. Keeping them passing shows the dataset wiring, the axis-max formula and the selection listener all survived the renaming.